The media-server test builds its own MediaServerUserRepository and MediaServerTabs straight from the graph's database, key store and sources. The running app does not reach these through the graph the way it reaches sources and content. As a result, the test checks instances that are not the ones the app would hold. Both the per-profile media-server users and the home-screen media-server tabs should come from the graph's repositories, as single shared instances. The test should then check exactly what the running program uses.

Today the profiles test makes its own instances. It builds MediaServerUserRepository from app.graph.database and app.graph.catalogueStore, and MediaServerTabs from the database plus the SourceRepository it got from app.graph.repositories.sources(). The hub already owns the source sync, SourceRepository, content and metadata lazily. Users and tabs are the odd ones out. Each caller can wire its own, so two copies over the same database and key store can exist. A test of a hand-built copy also says little about what the shell actually uses.

I plan to add two lazy members on RepositoryHub. The first is mediaServerUsers, built over container.database and container.catalogueStore. The second is mediaServerTabs, built over container.database and the hub's own sourceRepository, so the tabs share the same source store that sources() hands out. Lazy keeps them out of startup and matches the hub's existing style. I considered a factory method in the style of sources(), but it would still allow separate instances, and these are stateless wrappers that are best shared. The hub's header comment needs to name the new members. The test's file comment needs to say users and tabs now come from the graph. The test no longer needs its MediaServerUserRepository import.

The test should still pin down the same behaviour as before. A kids profile's saved user lands sealed under p.kids.mediaserver.user.<source>. A user equal to the shared config is not kept. With three servers and the setting off, only the first stays allowed, the others are paused, and updateTab turns tabs on up to at most two. That the tabs see servers stored through sources() checks that mediaServerTabs and sources() share one SourceRepository.